The Firebase messaging service in the app does not use the public API it is written against. It imports unclear classes, `b.h.e.f_2` and `b.h.e.g_2`. It calls single-letter methods such as `remoteMessage.g().a`, overrides `a(String)`, and sets builder fields like `N.icon` directly. Because of this it is hard to read and fragile against library updates. It probably does not even bind to the real callbacks. The service should use the standard Firebase and AndroidX NotificationCompat API. Incoming notifications and token refreshes must be handled through the real entry points. The notification should still look and behave as before.

Right now `onMessageReceived` checks `remoteMessage.g()` and then reads the title and body from fields named `a` and `b`. The token callback is an override of a method called `a(String)`, which forwards to `super.a(s)`. `showNotification` builds its notification through a `g_2` builder. It sets the icon, ticker, vibration and defaults through a public field `N`, sets the content intent through field `f`, and sets everything else with overloaded `a`/`b` calls. A `f_2` object serves as the big-text style. I can't tell from the names what several of those overloaded calls do, and that is the core problem. With no names, the code says nothing about intent, and it could silently break whenever the underlying library changes.

I'm mapping each call to its named equivalent. The message payload is read with `getNotification()`, `getTitle()` and `getBody()`. The token callback becomes `onNewToken`, with a matching `super.onNewToken`. On the builder side, I'm using `NotificationCompat.Builder` with the same channel id from `R.string.default_notification_channel_id`. The calls are `setSmallIcon`, `setContentTitle`, `setContentText`, `setLights(Color.BLUE, 3000, 3000)`, `setTicker`, `setContentIntent`, `setDefaults(Notification.DEFAULT_SOUND)` and `setVibrate` with the same pattern. The style becomes a `NotificationCompat.BigTextStyle` carrying the message, and the final call is `build()`.

One mapping needs care. The old `a(Notification.FLAG_AUTO_CANCEL, true)` looks like a generic flag setter. I'm writing it as `setAutoCancel(true)`, which expresses the same intent directly. The ticker used to go through `g_2.d(title)`, which is probably a char-sequence limiter. I'm passing `title` to `setTicker`, which should apply its own handling. I'm deliberately not patching the unclear classes in place or wrapping them. The NotificationService is being moved to `NotificationCompat.Builder` as well, with its own field writes replaced by `setCustomContentView`, `setPriority` and similar calls. This service should match that approach rather than keep a second style.

Everything outside these spots stays as it is. That includes the Vietnamese comments, the `else` branch that shows the pop-up around the scheduled times, the `PendingIntent` built with `FLAG_ONE_SHOT`, the `notify(0, ...)` id, and the surrounding try/catch. The manifest entry for this service probably needs a check that it still points at this class. The Firebase messaging dependency also needs a check that it exposes `onNewToken`. Renaming the callback only matters if the superclass actually declares it.

A test should pin down three things. First, a message with a notification payload produces a notification whose title and text equal the payload's title and body. Second, the notification carries big text equal to the body, has the auto-cancel flag set, and uses the configured channel id. Third, a message without a notification payload does not take this path. A separate check should confirm that `onNewToken` is invoked on token refresh.